In the farmer "call me" promotion screen, the map holding the currently ticked options and their base prices is named `list`, although it is a HashMap. Inside the total-price calculation, the copy of its values is called `ddd`. These names hide what the data means and make the pricing code hard to follow and review. The sibling "want to be hot" screen uses the same naming. I want both screens to use names that describe the selected options' prices. Displayed totals, order codes and all other behaviour must stay exactly as they are.

Today the activity keeps a `HashMap<String, Double>` called `list`. Each checkbox listener puts its option's base price under a key from "a1" to "a4" when ticked and removes it when unticked. The setup code that pre-selects the first option does the same put directly. `upData` then branches on `list.size()`. In each branch it copies the map's values into an `ArrayList` named `ddd` so they can be indexed, raises each price according to `dayData`, and derives `originalDouble` and `realityDouble`. The Javadoc on the field already calls it the selected options with their base prices. Neither name says that.

The only problem is readability. `list` suggests a List when the field is a map, and it collides in the reader's mind with the real `ArrayList` built inside `upData`. `ddd` carries no meaning at all. I will rename the field to `selectedPrices` and the local copy to `prices`. That matches what the comment describes and makes the four size branches read as arithmetic on prices. The Javadoc on `upData` mentions the field by name, so its text has to follow the rename.

`upData` clearly invites a bigger cleanup. The four branches for sizes 1 to 4 repeat the same copy loop and the same day-based multipliers. They could collapse into one loop with a markup factor and a flat bundle charge per count. Swapping the HashMap for an ordered map would also make the index positions predictable. I am deliberately not doing either here. Restructuring the pricing would turn a rename into a behaviour change that needs its own review, and the totals shown to users and sent with orders must not move. Keeping this to names means every statement keeps its exact semantics.

A few details need care. I need to search the whole class for any other use of `list` or `ddd`, for example in `getOrder` or the submit path, so nothing is left referring to the old field. A missed reference would fail to compile rather than misbehave. Before introducing a local called `prices`, I need to confirm there is no field already named `prices` that it would shadow. The `Log.i` tag "list.size" is a string, not an identifier. I will leave it alone so log output and any filters on it keep working. The map keys "a1" to "a4" and the business codes are also untouched.

The "want to be hot" activity uses the identical pattern with keys up to at least "a5". I am renaming its `list` field to `selectedPrices` in the same way, so the two screens stay consistent. Its `upData` and any other references there still need a look so the rename is complete in that file too.

Since nothing observable should change, a test should pin down the totals before and after. The comments already give concrete cases. A single option of 100 at 15 days gives 110 for both totals. Prices 100 and 50 at 20 days give an original of 172.5 and a paid total of 125. Prices 100, 50 and 40 at 10 days give 190 and 118. Four prices of 100, 50, 40 and 10 at 30 days give 232 and 136. A test should also check that nothing selected yields zero for both totals, and that unticking an option removes its price from the calculation.